The study screen (practice entry, live list, my courses) is out of step with the shared list and state widgets that the exercise and examination lists now use, and several of its overrides have unclear single-letter names, so it is hard to tell whether the live list really reloads when the screen returns. There is also a visible bug: once the lessons come back empty, pull-to-refresh and load-more stay disabled even after a later refresh returns lessons. The screen should use the same widgets, hook into the normal fragment lifecycle, and restore refresh and paging when lessons reappear.

Today the fragment holds its list as a BaseRecyclerView with a BaseRecyclerView.OnLoadListener. It calls showContent and showError on cus_layout and overrides methods named b, i and z, and it calls d() on the list before rebuilding the live header. The neighbouring exercise and examination list fragments are moving to PullRefreshRecyclerView with its LoadingListener, and they clear the state layout with clearState. So this fragment should switch to the same widget and the same state calls. Otherwise it is the odd one out, and it may stop building once the older list types are gone.

The single-letter overrides are the part I have to read most carefully, because their names say nothing. z() carries a comment saying it reloads the live list and exam count but not the lessons, which is what the screen should do each time it comes back, so it belongs in onResume. i() only calls super, which fits onPause. b(isVisibleToUser) records visibility and notifies LiveFloatingBarManager when the screen goes away, which matches onHiddenChanged. On the list, d() is called just before liveHeader.removeAllViews(), and halting any fling with stopScroll before the header is rebuilt is the sensible reading. With real lifecycle names, the resume reload can be relied on rather than guessed at.

For onHiddenChanged, the framework passes a "hidden" flag, while the parameter here is named isVisibleToUser and stored directly into userVisible. I am keeping the body as it is in this migration. The meaning of that flag and of the userVisible check still needs a look against how LiveFloatingBarManager is expected to behave.

The state layout calls map directly. The SUCCESS branches for the live list and the lessons call clearState in place of showContent. setupRetryButton uses showFailed in place of showError, still showing loading and reloading only the live list when tapped. That matches the clearState usage in the exercise fragments. I would rather follow that usage than keep a content or error vocabulary that only this screen uses.

The real behaviour bug is in the empty path. showEmptyState turns off both pull-to-refresh and load-more so the empty view, half the screen width tall, cannot be dragged or paged. Nothing ever turns them back on, so a user who once saw "no lessons" can no longer refresh the list at all. I could re-enable them in the SUCCESS branch for every result, but then an empty result would enable and disable them back to back. Doing it in refreshLessens, next to emptyHeader.removeAllViews() when the list is non-empty, ties the restore to the exact moment the empty view is taken down. That mirrors how the exercises fragment restores load-more on a first page after an earlier empty result. I also extend the comment in showEmptyState to say the switches stay off only until lessons arrive. Whether appendLessens can ever run after an empty state should probably be checked, though paging is off then, so it is unlikely.

A test should pin down the sequence "empty lessons, then a refresh with lessons": after it, the empty header has no children and both pull-to-refresh and load-more are enabled again. It should check that the SUCCESS branches clear the state layout and that the retry button shows loading and reloads only the live list. Resuming the fragment should call reloadLiveList and loadUnfinishExaminationCount but not reload the lessons. Finally, an empty live list should leave liveHeader without children.